The live end pages and the player's quality popup expect a few player values and the channel-push switch to be reachable through this app-level AppConfig, and today they aren't there. Those callers therefore can't read the adaptive quality name, its height, the largest quality height, or the model config's switches. The missing values need to be exposed so those screens can build and request the right stream.

This AppConfig currently holds language entries and the FontSize enum, but nothing the player pages reach for: no handle to the model-layer config (com.linecorp.linetv.model.config.AppConfig, which carries the channel push default) and no player constants. The end pages call these through this class's name, so I'll forward INSTANCE to the model config's INSTANCE rather than duplicating its state, which keeps one source of truth. For the values, I'll add a nested Constants class. The quality name defers to the new top-level Constants.Quality.AUTO ("adaptive") instead of repeating the string.

Edge cases come from the live status request, whose second argument is a height where 0 means the adaptive stream. The default height is therefore 0, since the adaptive entry has zero dimensions. The max height is 1080, meant to track the largest height in VideoQuality.QUALITIES, so I should check that list. pageSize equals defaultHeight, an unclear alias that I keep only because a caller probably reads it. A test should pin defaultQuality to "adaptive" and defaultHeight to 0, and check that INSTANCE is the model config's singleton.